The help and ranking screens keep two integers, named `level` (commented "난이도", difficulty) and `world` (commented "세계"). They never use them for gameplay. Their only job is to be handed back to `MenuScreen` when the player leaves, so the menu can reopen where they were. The names and comments mislead anyone who reads or changes these screens. They should say plainly that the values are the menu's selection position and the stage picked in the menu. Behaviour must stay exactly the same.

In `HelpCanvas`, the constructor takes `level` and `world`, stores them in public fields, and uses them in only one way: both exit paths build a new `MenuScreen(midlet, false, level, world, false, returnTo)`. `RankingCanvas` does the same thing in its own exit path. Nothing in these classes reads the values as a difficulty or a world. That makes the names and the Korean comments wrong. A reader who sees "난이도" could easily start using the field as a real difficulty setting.

I'll rename the fields and the constructor parameters to `menuIndex` ("돌아갈 메뉴의 선택 위치", the menu selection to return to) and `stageNumber` ("메뉴에서 고른 스테이지", the stage chosen in the menu). The comments change to match. I'll keep them as two plain ints in the same positions, so the constructor signatures keep the same types and order. Callers that pass values by position keep compiling without any change. I'll rename rather than wrap the pair in a small state object, because the goal is clarity and a new type adds churn with no benefit. I'll make the same edit in `RankingCanvas` so both screens use the same words for the same round trip.

These are public fields, so I still need to search for outside code that reads `level` or `world` on these canvases. Any such access would break when the names change. I should also check that the values really are what `MenuScreen` expects in those two argument slots, so the new names are accurate. Behaviour does not change. A useful check is to open help or ranking from the menu, go back, and confirm the menu comes back with the same selection and stage as before.